The heart-match view in the HePan fragment builds a flow of index items, each with a name and a level image. It picks that image through the shared UITools helper. The fragment should set each item's level image itself, so it no longer depends on that utility.

Right now the loop inflates a zhishu_item for each entry and sets zhishu_name from names. It then asks UITools.getZhiShuIdByPower to turn the level in values into a drawable id. That call is the only reason the fragment imports UITools. The level images are consecutive drawable ids, so I can take the level and add the id of the first one, 2130837946, and drop the import. I'm not keeping the helper call because removing this dependency is the whole point.

The catch is that a raw id is tied to how resources are currently generated. I need to check it against the generated R class and confirm the level drawables really sit next to each other in level order. If a drawable is added or renamed, the raw number shifts silently. Any level outside the range of those drawables gives a bad id, and setImageResource would probably throw. So a test should check every level value the fragment can receive. Each one should map to the same drawable the helper returns today.